Reading a navigation argument from a Bundle in TypedNavType depends on helpers scattered across unrelated classes: the "missing argument" error comes from StateFactory, and the required-int and explicit-null checks come from RememberUtilsKt. These have nothing to do with state or remember utilities, which makes the argument-reading path hard to follow and ties the nav type code to classes it should not need. I want the Bundle-reading helpers used by the navigation argument types gathered in one focused place, with the same behaviour for every type, so the code reads as one coherent unit.

Today getValue in TypedNavType handles five variants. For float and long it reads with two different defaults (MIN_VALUE and MAX_VALUE) to tell a stored value from an absent one, and calls StateFactory.throwMissingArgument when both defaults come back. For int it hands off to RememberUtilsKt.getRequiredInt. For string and boolean it returns null when the key is absent or RememberUtilsKt.hasNullValue says the key holds an explicit null. The string path then throws if getString gives null, and the boolean path uses the same two-default trick with false and true. The logic is fine, but the helpers live in classes whose names say nothing about Bundles or navigation.

I plan to gather hasNullValue, getRequiredInt and throwMissingArgument into a small static utility, BundleReads, and point every call site here at it. A wrapper inside BundleArgType is another option, but a separate final class with a private constructor keeps the base type about naming, putting and parsing. getRequiredInt uses the same two-default test as float and long, which keeps the variants consistent. throwMissingArgument always throws IllegalArgumentException, so the "throw null" after each call is never reached and only keeps the compiler satisfied. I keep that pattern. The file header comment should also name the new home of throwMissingArgument.

This work sits alongside the base class's fields moving to TypedNavType and ArrayNavType and getName becoming name(). Whether StateFactory and RememberUtilsKt still have other callers needs a check before anything is dropped from them. Tests should pin down that a missing float, long or int key throws IllegalArgumentException. They should also check that a stored MIN_VALUE or MAX_VALUE comes back as-is, that a boolean or string key holding explicit null returns null, and that a stored false is returned instead of throwing.